The view-model lookup helpers in the display package are hard to read and maintain. They refer to the activity, the view model store, the factory, the null check and the lazy-function base types through short, unclear names like i_2, l_2, g1_2, d1_2, h(), n() and c(). Nobody can tell at a glance that these are the standard AndroidX lifecycle and Kotlin function types. I want these helpers written against the real library types and method names, with behaviour unchanged, so that readers, IDE navigation and the compiler's type checks all line up with the actual APIs.

ActivityViewModelLookup is a zero-argument lazy function. Depending on its index, it hands back either the activity's view model store or its default view model factory. Today it extends i_2, implements e8.a_2, and keeps a field of type androidx.activity.l_2. In getViewModelStore every branch calls h() on that field, passes the result to c8.a_2.t with the label "viewModelStore", and returns it. getDefaultViewModelFactory does the same with n() and the label "defaultViewModelProviderFactory". The entry point is c(). Judging by the doc comment, odd indices and 5 or more give the store, and 0, 2 and 4 give the factory.

The logic is fine. The problem is that none of these names say what they are. From how they are used, I read them as follows: i_2 with super(0) is Kotlin's Lambda with arity zero, and e8.a_2 with c() is Function0 with invoke(). l_2 is ComponentActivity, and h() and n() are getViewModelStore() and getDefaultViewModelProviderFactory(). g1_2 and d1_2 are ViewModelStore and ViewModelProvider.Factory. The two-argument c8.a_2.t call with a label is Intrinsics.checkNotNullExpressionValue. The sibling helpers settle the mapping the same way. ViewModelStoreProvider resolves the owner from a Lazy and calls getViewModelStore(). ActivityCreationExtrasLookup turns a() into getDefaultViewModelCreationExtras(). DefaultViewModelFactoryLambda uses HasDefaultViewModelProviderFactory. So I apply one consistent mapping across all of them.

I am deliberately not touching the structure. Every branch of both switches does the same thing, and it is tempting to collapse them. But the comment on invoke says the store/factory split is fixed by the switch, and callers depend on index parity. I keep the switches, the local variable names and the check labels exactly as they are, so the only difference is naming. I also keep the explicit not-null checks. The comment promises that the factory method never returns null because the check throws, and that must still hold.

Renaming c() to invoke() needs care. invoke() is what Function0 declares, and the @Override has to keep compiling against the real interface. Anything in the project that calls c() directly on these helpers will probably need to call invoke() instead, so I still need to search for those call sites. The same applies to constructor callers. They now pass a ComponentActivity, and for the fragment helpers a Fragment and a Lazy. Existing arguments are probably already those types under the old names, but I want to check.

For the import block, I share one common header across the display helpers. It includes Fragment, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras and Lazy, even though this class does not use all of them. Unused imports only cause lint warnings, and a single header keeps the related files uniform. Beyond this file, the same renaming has to land in ViewModelStoreProvider, DefaultViewModelFactoryLambda and ActivityCreationExtrasLookup, plus any other helpers still using the old names. Otherwise some files will mix both vocabularies, or stop compiling where they refer to each other.

A test should pin down the behaviour that must survive the rename. First, invoke() with index 1 or 3 returns the same object as the activity's getViewModelStore(). Second, invoke() with 0, 2 or 4 returns the activity's getDefaultViewModelProviderFactory(). Third, the class is usable wherever a Function0 is expected. Fourth, getDefaultViewModelFactory throws rather than returning null when the activity yields a null factory. I would also compile the callers to confirm that nothing still refers to c().